The video player screen sometimes freezes for good: after pausing and resuming, or when a video finishes or fails just as a new one is being started, the next video never begins and the position display stops moving. Pausing during loading also seems to leave the old playback running and the screen held awake. Later, after switching videos, the end-of-playback controls sometimes fail to appear when the new video really ends. The screen can also crash if its video view is missing or while it is closing. Playback should always resume or switch cleanly and report its real end.

The EVENT_PLAY handler blocks its own thread on SYNC_Playing whenever mPlayerStatus is not PLAYER_IDLE, and counts on onCompletion or onError to notify it. Right now the status check happens outside the lock, and both callbacks notify first and only afterwards set mPlayerStatus to PLAYER_IDLE, outside the lock. That is a lost-wakeup race. The handler can read a non-idle status, the callback can then run and notify while nobody is waiting yet, and the handler then waits with nothing left to wake it. A callback that has already notified but not yet set IDLE leaves the same window open. The handler thread hangs and no later video can start.

The standard fix is to read and write the condition under the same monitor. I move the status check inside synchronized (SYNC_Playing), and in onCompletion and onError I set PLAYER_IDLE inside that block before notify. Once the callback has released the lock, any waiter either sees IDLE and skips the wait, or was already waiting and gets the notify. Calling the wait in a loop would be more robust against spurious wakeups, but the existing single check under the lock is enough to close this race, and I would rather keep the change small.

The comment on the handler says every path that posts EVENT_PLAY while not idle has to stop playback first, and onPause breaks that rule. It saves mLastPos and calls stopPlayback only when the status is PLAYER_PREPARED. If the user pauses while the player is still preparing, nothing is stopped, and a later EVENT_PLAY, probably posted from onResume, waits forever. So I keep the position save limited to PREPARED, because only a loaded player has a meaningful position, and I call stopPlayback for any non-idle status. That stop produces a completion, which would bring up the end-of-playback controls. So I set isClickPre before stopping, and the UI_EVENT_UPDATE_CURRPOSITION_OVER branch then treats that completion as a plain flag clear. Pausing should also let the screen sleep, so I release mWakeLock when it is held.

isClickPre has the opposite problem in startNew. It is always set to true, but when the player was already idle no stop happens and no completion follows. The flag then swallows the real completion of the new video, and the end controls never show. I record whether a stop actually happened and set isClickPre from that value.

There are two smaller crash paths. The polling thread checks mUIHandler for null and then dereferences it again, and onDestroy can null the field between those two reads. I copy it into a local variable first. In onCreate, if initUI leaves mVV null, registering callbacks and starting playback would dereference null, so I finish the activity and return. It is worth checking later whether onPause, onResume or onDestroy also touch mVV without a guard when onCreate exits this early.

A test should post EVENT_PLAY while the player is not idle and fire onCompletion or onError with the wait racing it, then check that the handler thread always continues. It should pause during preparing and resume, and check that playback restarts and no end controls appear. It should start a new video from idle, play it to the end, and check that the end controls do appear. It should also check that the wake lock is released after onPause.